Drawable resource IDs are read through a class named DrawableIds2, and the name gives no reason for the "2". Every caller, including the replies adapter's avatar placeholders, should reference the drawable resource class by the plain name DrawableIds, so the resource helpers are named consistently and are easier to find.

Today RepliesAdapter imports app.res.DrawableIds2 and picks an avatar placeholder from it based on getReplyByUserGender(). Gender 0 gets b0, gender 1 gets d0, and any other value gets F. The result is passed to ImageLoadUtils.loadImageDirect. Nothing here is broken. The problem is the name: the "2" suffix has no clear meaning, and the other resource helpers in app.res (ColorRes, LayoutRes, StringRes) carry no suffix. I'm consolidating on DrawableIds. The alternative is an alias or a class that delegates to the old one, but that would keep two names alive.

The change is a pure rename at call sites: the import becomes DrawableIds and each field is accessed on that class. The gender branching and field names stay exactly as they are. The same swap has to happen in every file that uses DrawableIds2, such as the feed, due-date, vaccination and period screens and the image dialog. It also has to cover any files I haven't reached yet. I still need to check that DrawableIds exists and defines every field these callers use, including b0, d0, F, placeholder and w0. Compilation is the main test. A test for the replies adapter could also pin that genders 0, 1 and other values still map to the same three drawables.